The rate-app bottom sheet setup still casts every `findViewById` result by hand: to `TextView`, to `Button`, and to `LinearLayout` for the sheet container. Those casts are no longer needed and show up as lint noise. The sheet container cast also ties the code to the layout's root type. We want the view lookups cleaned up with no change in behaviour, in line with similar cleanup elsewhere in the app.

Right now `setUp` gets the sheet with `BottomSheetBehavior.from((LinearLayout) activity.findViewById(R.id.rateapp_bottom_sheet))`. It also casts the description text, the OK button and the cancel button explicitly. With the generic `findViewById` signature, the target type is inferred from the assignment, so the `TextView` and `Button` casts are redundant. `BottomSheetBehavior.from` is generic over any `View` subtype, so the sheet container lookup doesn't need a cast at all. Dropping the `LinearLayout` cast also means the layout's root for `rateapp_bottom_sheet` can change type later without touching this code, and the `LinearLayout` import becomes unused and can go.

One alternative is to keep the cast and only tidy it, or to switch to view binding. Both are more than this needs. A plain cast removal matches the cleanup being done in the gallery fragment. Behaviour stays the same. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, now raised at the inferred assignment instead of an explicit cast. The peek height, hideable flag, collapsed state and button texts are untouched. No new test is really needed, but a quick check that the sheet still shows and that both buttons react would confirm the lookups still resolve.